Layer sync crashes for users who have reordered their layers whenever the server sends a layer whose name is new, or a name that appears twice among the stored layers. Sync should complete, keeping the user's order where a matching layer exists.

In SyncLayersUseCase, when areLayersReordered is set and oldLayers is not empty, each incoming layer in addLayers copies position and categoryPosition from the old layer with the same layerName. That lookup uses single, which throws when zero or more than one old layer matches. A layer just added on the server, or a duplicated name in local storage, therefore aborts the whole sync rather than just losing a custom position.

I'm switching to firstOrNull and returning from the forEach lambda when nothing matches. A new layer then keeps the server's position and categoryPosition, and for duplicates the first old match wins. I'm not trying to resolve duplicates more precisely, because name is the only key this code matches on. Tests should cover a new layer name keeping server positions, a duplicated old name taking the first old match's positions, and existing layers still getting the user's ordering.